The service locator still builds and hands out its shared schedulers through our own scheduler classes and the in-house SchedulerHooks plugin layer, while the rest of the code is moving onto RxJava 2 (io.reactivex). The locator's schedulers are therefore not the RxJava types, and hooks installed through RxJavaPlugins have no effect on them. The locator should return RxJava's own schedulers: IO for the primary service and computation for the secondary. Their creation and lookup should go through RxJavaPlugins, so that the standard RxJava hooks apply everywhere. The initialisation order must stay the same.

Today ServiceLocator imports ComputationScheduler, IoScheduler, MainThreadScheduler and NewThreadScheduler from app.scheduler, and Scheduler from reactive.core. Its static block calls SchedulerHooks.hookHeadService, hookPrimaryService, hookSecondaryService and hookTailService with the four Callable providers. It keeps only the primary and secondary results, and touches TrampolineScheduler.getInstance() between the secondary and tail calls. The getters pass the stored instances through SchedulerHooks.onPrimaryService and onSecondaryService. Because none of this is RxJava, an RxJavaPlugins handler never sees these schedulers.

I am mapping each slot onto its RxJava counterpart and keeping the structure. Primary becomes the IO scheduler through initIoScheduler and onIoScheduler. Secondary becomes computation through initComputationScheduler and onComputationScheduler. Head goes through initSingleScheduler, and HeadHolder now creates a SingleScheduler in place of MainThreadScheduler. Tail goes through initNewThreadScheduler. The other holders keep their simple class names, so swapping the imports to io.reactivex.internal.schedulers is probably enough, though I should confirm each constructor still fits. I could drop the head and tail calls, since their results are discarded. I keep them anyway, because the comment fixes the order and running the init hooks in that sequence probably still matters for side effects. TrampolineScheduler stays in app.scheduler but has to extend io.reactivex.Scheduler now, which that class's own migration handles. The class doc still mentions SchedulerHooks and needs a look.

One edge case: the RxJava init methods probably reject a provider that returns null, where the old hooks may not have. Tests should check that getPrimaryService returns an IoScheduler and getSecondaryService a ComputationScheduler by default. They should check that a handler set through RxJavaPlugins for IO or computation is applied by the getters. They should also check that TrampolineScheduler.getInstance() still returns a working Scheduler after class initialisation.